A company member's enterprise directory is downloaded only when something explicitly asks for it, such as the 更新通讯录 entry in the system settings. A member who signs in therefore sees an empty or stale directory until they find that entry. Signing in should bring the directory down by itself for users whose sign-in answer names a company, and later sign-ins should bring only what changed. Users who belong to no company should not be affected. A failed download should be reported on the login screen, and the manual update in settings should keep working.

Today LoginActivity, on the path that shows the "正在连接" dialog, goes straight to SDKCoreHelper.initWithLoginMode with FORCE_LOGIN. Nothing on that path touches the enterprise directory. The download only happens through the settings screen's updatecontact button or through a direct call such as EnterpriseDownloadReceiver.download(). The existing directory test reflects this. It marks the user as a company member with CompanyUserId, logs in through LoginTestSupport.login, then presses 更新通讯录 in SettingSystemActivity and waits for the employees to appear. A real member who never opens settings gets nothing.

The fix is to start the download from the sign-in flow itself. I'll call AppMgr.downloadEnterprise(this) in that same branch, just before the SDK is initialised. Per the comment I'm writing beside it, downloadEnterprise passes over users who aren't company members. So LoginActivity doesn't need its own membership check, and ordinary users sign in exactly as before. Passing the activity lets this screen report a failure, which is why I prefer the login screen to something that runs later in the background. A connect callback or the main screen could also start the download, but a failure there would have no obvious place to show up. The other branch, the one that simply calls finish(), I leave alone. I should still confirm it isn't a path where a company member signs in without the download ever starting.

A second sign-in by the same user should not fetch everything again. The expectation is that downloadEnterprise reuses the same incremental download the settings button uses, so only changed records arrive and a record whose status drops to 0 leaves the local store. That still needs a look in AppMgr, but the test will pin it down either way.

For the tests, the first scenario should go through the real login screen rather than LoginTestSupport.login, because that is now where the behaviour lives. I'll add a small helper, signInFromLoginScreen. It builds LoginActivity, fills mobile and password, clicks sign_in_button, and waits until a next started activity is recorded. The login flow probably needs the client service bound and the permissions in PermissionActivity.needPermissionsMust granted before it proceeds, so the test sets up both first. The test then waits for employee 13900000002 to appear, without pressing anything in settings.

The incremental case becomes a second call to signInFromLoginScreen instead of calling EnterpriseDownloadReceiver.download(). After the removed employee is touched with status 0, that second sign-in should delete 孙八 and keep 钱七. That checks that a later sign-in's download brings the change, not just that some download function works.

The settings route must not lose coverage. I'll move it into conversationSelectorReturnsThePickedEmployees, which until now called EnterpriseDownloadReceiver.download() directly. That test now marks its user with CompanyUserId, logs in through LoginTestSupport.login so the button is available to a company member, clicks updatecontact, and waits for employee 13900000004 to appear with the button enabled again. Between the two tests, the sign-in path, the incremental path and the manual update each get exercised.